The date on each account statement row is not shown the way timestamps are shown elsewhere in the app. It goes through a "human" date formatter, which probably drops the time of day or uses a different style. Statement rows should display the transaction time in the app's standard date-and-time format, so that several operations on the same day can be told apart. Amounts, income signs and the template permission must behave exactly as they do now.

The AccountTransactionModelView constructor builds every display string once. The date comes from Format.toHumanDate(model.txTime), and the description is model.information. The amount is parsed with Double.parseDouble. A null or unparseable value falls back to 0. The row counts as income when the value is at or above zero, and income gets a leading "+" before Format.amount(value, currency). The fix is to format txTime with Format.timestampToStandardDateTime. I do it in the constructor rather than in the presenter, because the fields are final and the class is meant to hold ready-made texts. I should still check that the new formatter accepts the same txTime type and handles whatever toHumanDate handled before.

I leave the amount logic alone. The only edits there are a clearer local name, amountValue, and a tighter empty catch. Zero and failed parses still count as income, so they still get a "+" and block templates. saveTemplateAllowed stays !corporate && !income. I move its explanation to the constructor's parameter docs and the class comment, since the presenter may only narrow it. A test should pin the date text for a known timestamp. It should also cover a negative amount, "0", null and a garbage amount, checking the "+" prefix, the income flag and saveTemplateAllowed for both corporate and private clients.